Sharing a measurement report screenshot can crash the logged-in measurement-complete screen. This happens when the system fails to save the image to the shared image store. In that case sharing should quietly do nothing. The app should not go down while the user is trying to share.

Right now `share(bitmap)` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns a nullable String. It gives null when the insert fails, for example when storage is unavailable or permission is missing. `Uri.parse` expects a non-null String, so a null here probably ends in a NullPointerException instead of a share sheet.

My fix is to store the returned path in a local variable. If it is null, I return early with the elvis operator, and only parse a path that is really there. The rest of the method, from building the ACTION_SEND intent onward, stays as it is.

I could show a toast or log the failure. That would be a behaviour change beyond stopping the crash, so for now I leave the failure silent. Nothing else needs to change.

A test should check that a null result from `insertImage` makes `share` return without throwing and without starting an intent. It should also check that a valid path still produces the ACTION_SEND intent with the parsed URI.